Messages from several weeks back sometimes show as "昨天" (yesterday). Whenever today is the 1st and the message was sent on any 28th to 31st, even from months earlier, it gets this label. "昨天" should appear only when the message's date really is the day before today.

In the branch for timestamps across a month change, the code returns "昨天" plus the HH:mm time when the timestamp's day is 28, 29, 30 or 31 and today's day is 1. It never checks that the timestamp is in the month just before. So the 30th from two months ago counts as yesterday. So does the 28th of a month that has 29 or more days, even though that date is at least two days back. The day-number test alone cannot tell these cases apart.

Rather than adding month and year arithmetic and last-day-of-month logic, I will take cur_time minus 24 * 3600 and format it as yyyy-MM-dd. If that string equals the timestamp formatted the same way, the timestamp is yesterday. cur_time appears to be in seconds here, like timeStamp, which is scaled by 1000L only for timeFormat. Because the comparison uses the full date, it also covers a year change from Dec 31 to Jan 1. On a daylight-saving day, subtracting a fixed 24 hours could be off by one in the local calendar, but probably not in this app's time zone. I will keep the existing 28–31 guard and update the comment to match. Tests should cover four cases with today on the 1st: timestamp on the 31st of the month before gives "昨天"; the 30th from two months back does not; Feb 28 in a leap year does not; Feb 29 in a leap year does.